The import wizard dialog that maps source schemas to target schemas hands control back to the wizard driver through bare integers: 0 for closing, 10 for the next step, and 6, 14 or 15 for going back depending on the import mode (70 or 71). Nobody reading the dialog can tell which screen each number means, and a typo would silently send the user to the wrong step. I want these transitions and import-mode checks written as named values shared with the other wizard dialogs, without changing where any button leads.

Right now `SchemaTransDialog` starts `operation` at 0, sets it back to 0 on cancel and on window close, and sets it to 10 when Next stores the schema mapping into `jlbRef.htSchema`. `jbBack_actionPerformed` picks 6 when `JlbUtil.importModel` is 70, 14 when it is 71, and otherwise 15. The driver reads these codes after `hide()` to pick the next dialog, and the same codes are spread across the other wizard dialogs. That is the real problem: the meaning lives only in whoever remembers it.

I'll use the shared constants holder `JlbTypes`, which the other wizard dialogs are switching to in this same sweep. Here that means `CLOSE_ALL`, `SELECT_OBJECTS_DIALOG`, `EXPORT_MODEL_DIALOG`, `SELECT_IMPORT_USERS_DIALOG` and `SELECT_IMPORT_TABLES_DIALOG` for `operation`, and `IMPORT_DATABASE_MODEL` and `IMPORT_USER_MODEL` for the mode checks. I'm choosing shared constants over something local to each dialog, such as private finals, because the values only mean something when driver and dialogs agree. An enum would also mean retyping the `int operation` field and every reader in the driver, which is more than this cleanup needs.

The constants must hold exactly the numbers they replace. The Back branch for the database import mode keeps the value 6, so it keeps its current destination. I still need to check the driver and `JlbTypes` to confirm each name matches the screen the driver actually opens for that number. A test should pin each constant's numeric value to the old literal. It should also check that Back still yields 6, 14 or 15 for import modes 70, 71 and 72, and that cancel and window close still leave `operation` at 0.